The three text blocks read from the language file have misleading names. There is titleText, labelText and infoText, each with a matching line-count field. These names say nothing about what the blocks actually hold: the instructions pages, the page shown when a game mode is locked, and the page shown when a course is locked. Anyone reading the menu tests or the loader has to guess which block appears where. The names should describe each block's purpose.

Right now loadLanguage reads three blocks after the 59 string entries. Each block is a short count followed by that many UTF lines joined with ';'. The text goes into Golf.titleText, labelText and infoText. The counts go into titleLines, labelLines and infoLines, which are then reduced to the scroll offset where the last page starts. The menu tests show what each block is really for. Screen 4 (instructions) pages through titleText and stops at titleLines. Screen 24 (the locked mode page) shows labelText. Screen 38 (a locked course) shows infoText. So I'm renaming them to instructionsText, lockedModeText and lockedCourseText, and renaming the count fields to match. This is a pure rename: the reading order, the page-limit arithmetic and the ';' joining stay exactly as they are.

The infoLoaded flag has the same kind of problem. It gets reset in loadLanguage so that paint rewraps the new texts with real font metrics. That means it really tracks whether the texts have been wrapped, so I'm calling it textsWrapped. The javadoc block list also needs the new names. Everything that refers to these names has to change together: the static fields in Golf, the canvas fields, LanguageTest (which clears and checks all four texts), and MenusTest. MenusTest reads "titleLines" by reflection-style lookup through game.i, so a missed string there would fail at runtime, not at compile time. Its assertions should keep pinning each screen to the renamed block.